The class that carries a filled ad's details is called `AdInfo2`. The name says nothing about what it holds, and it reads like a leftover version. It should get a descriptive name that says it describes an ad that has already loaded. Every display-support callback, factory and test that refers to it should use the new name, so the ad-display APIs are easier to read.

The ad that fills a unit carries its key, source, source id, kind, eCPM, reward amount, rewarded flag and effective-click flag. `AdInfo2` holds all of this. It sits right next to `AdItem2`, and the two names are easy to confuse. Its own doc comment calls it "the ad that filled" a controller, so I'll rename it `LoadedAdInfo`, which matches that. I'm keeping `AdItem2` as it is. Renaming that one is a separate question and would spread much further.

This is a pure rename, and behaviour should not change. Here in `FeedAdDisplaySupport`, the import changes, along with the parameter types of `onAdReady` and `ecpmText`. The same goes for `BannerAdDisplaySupport` (`resolveAdKey`, `onAdViewReady`) and for `VideoAdSupport`'s `onAdInfoReady`, `onAdReset` and `getEcpmText`. The `create` factories on `AdItem2` and `AdResult` change too, as do the anonymous subclasses in `ArpuAdBridge`, `OutsideGameBridge` and `AdLayerTest`. The Java class and its constructor get renamed and moved along with it. Any other Kotlin or Java subclass that overrides these abstract methods still needs a look, because otherwise it stops compiling. The existing `AdLayerTest` should still pass with only its override signatures updated. That test checks the shown source types for banners and feeds.